The AEPS report request can leave callers hanging. If the network call fails with no response body, such as a timeout or no connection, the listener never hears back, so a progress dialog stays open. An empty reply ("null", "" or "[]") is also ignored, and the previous report data stays in place. Every outcome should reach the listener: a generic error for bodiless failures, and "record not found" with a cleared list for empty replies. Separately, crash reports should not carry the raw request parameters and response.

Today onErrorResponse only acts when networkResponse and its data are non-null. In every other case it falls through silently, which the existing comment admits. On the success path, onResponse builds a fresh listview but only uses it inside the branch for a non-empty body. For "null", "" or "[]" nothing happens. The listener is not called and Constant.AEPS_REPORT still holds the previous call's list, so the screen can show stale transactions behind a spinner that never closes.

The fix is to add else branches instead of restructuring. For a bodiless error I call requestListener.onStatus("ERROR", AppConfig.ERROR), probably the same generic message used elsewhere. For an empty body I assign the new empty listview to Constant.AEPS_REPORT and send "A102" with "transaction record not found!". That is the code and text the parsed path already uses when it finds no records, so screens handling A102 need no changes. I update both comments to describe the new behaviour.

In the catch block, the Crashlytics exception currently concatenates paramsval and response. Those likely include agent or customer identifiers and transaction data. I replace them with TAG and the exception class name, which is still enough to tell parse failures apart. The local debug log of the response, guarded by AppConfig.LOG, stays as it is.

Tests should check three things. A VolleyError with a null networkResponse yields exactly one "ERROR" callback. Each of the three empty bodies yields A102 and leaves Constant.AEPS_REPORT empty even after an earlier non-empty load. A malformed body still yields "ERROR".